The ZW search-by-name screen still builds its sync use case from the older ZW-specific counters and distribution providers, plus an older payment-instrument provider. Its sibling ZW screens are moving to the region-level providers. This screen should use the same sources so that syncing behaves consistently across the ZW flows.

Right now ZWSearchByNameScreenMembersInjector builds its SyncUseCaseFactory from four injected sources: appComponent.zwDistributionUseCaseProvider, appComponent.zwDailyCountersUseCaseProvider, activityComponent.paymentInstrumentUseCaseProvider3, and feedbackPlayerProvider. It also passes ZwUseCaseProvider and PrinoNorProvider as their shared INSTANCE fields, and the trailing index is 7. The select-household and document-scanner injectors already use region-level distribution providers and are being switched to regionBeneficiariesUseCaseProvider and paymentInstrumentUseCaseProvider5. If this screen keeps the old wiring, it will probably sync against different providers than the rest of the ZW flow.

I'll swap in appComponent.regionDistributionsListProvider, appComponent.regionBeneficiariesUseCaseProvider and activityComponent.paymentInstrumentUseCaseProvider5. I'll leave the INSTANCE singletons, feedbackPlayerProvider and the index 7 in place. I still need to confirm that these fields exist on AppComponent and ActivityComponent and that their types match the factory's parameter order. The comment about where the ZW counters and distribution come from should be updated too. A test should check that the screen's synchronizer is built from the region-level providers.